The property inspector style constructor reads its theme attributes through an oddly suffixed helper, obtainStyledAttributes2, on the shared utils class. That name is unclear and hard to maintain. It should go through the plainly named attribute-obtaining helper so the call site reads clearly and matches the rest of the code.

The private PropertyInspectorStyle constructor gets a TypedArray from PropertyInspectorUtils.obtainStyledAttributes2(context). It then reads itemHeight, backgroundColor and textColor from the pspdf__PropertyInspector styleable. The fallbacks are the pspdf__inspector_item_height dimension, Color.WHITE and Color.GRAY. The trailing "2" says nothing about how this helper differs from an unsuffixed one. I want a single helper named obtainStyledAttributes, so this call site switches to that name. The attribute reads and defaults after the call stay exactly as they are.

Other files also change in this work, and the utils helper is probably among them. I still need to check two things there. First, that obtainStyledAttributes in PropertyInspectorUtils takes just a Context and resolves the same styleable and default style as the suffixed version did. Second, that no other callers still reference obtainStyledAttributes2. A test should build the style from a themed context and from an unthemed one, and check that themed values are picked up and the fallbacks apply when they are not.